The formation domes drawn on the client render wrong. The translucent sphere shell and the three outline rings around each dome should both show within the same render stage. Right now one of the two goes missing or comes out garbled once more than one dome is on screen, and the ring segments look wrong: they are too thin, vanish, or face the wrong way depending on the view. I want every dome to show its full shaded sphere and all three crisp great-circle rings, however many domes are visible at once.

Right now `ClientFormationDomes` takes two `VertexConsumer`s from the shared `BufferSource` once, before the loop over `DOMES`. One is `triBuf` for `RenderType.entityTranslucent(WHITE_TEX)` and the other is `lineBuf` for `RenderType.lines()`. After that, every dome writes into those two cached handles. I think this setup is the cause of the first problem. When `getBuffer` is called on a buffer source for a render type that isn't fixed, it usually ends the batch that is currently open. So when `lineBuf` is fetched, the translucent batch that `triBuf` points to gets closed. Writing into `triBuf` later, and into `lineBuf` after the next switch, means writing into a builder that is no longer the live one. That would match the symptom: sphere geometry or ring geometry goes missing or comes out corrupted once more than one dome is drawn.

The simplest fix the code itself points to is to fetch each consumer right before it is used, inside the loop. I'll get `triBuf` just before `drawSolidSphere` and `lineBuf` just before the three `drawRing` calls. Every write then goes to whichever batch is current at that moment. Switching back and forth closes and reopens batches per dome, which costs some batching efficiency, but the dome count is small. Another option is two full passes: all spheres, then all rings. That would batch better, but it changes the draw order against what the loop does now and means restructuring more of the code. I'd rather keep one loop and make it correct. I'll also add a short comment explaining why the fetches sit where they do, so nobody hoists them back out.

The second problem is in `drawRing`. Every segment's vertices get the normal (0, 1, 0). As far as I know, the vanilla lines shader reads the normal as the line direction and uses it to extrude the line into a screen-space quad. A constant up vector is only correct by accident, and it breaks for any segment that runs roughly vertical. That covers most of the X and Z rings. The fix is to compute the normalized delta from (prevX, prevY, prevZ) to (x, y, z) and give both vertices of the segment that vector. The segment length can't be zero in practice. Consecutive points on a ring of radius at least 2, split into 64 segments, are always distinct. And the `Double.isNaN(prevX)` guard already skips the first point.

I also need to adjust the comment before the final flush. Now only whichever batch is still open at the end of the loop is flushed, not both. The flush calls themselves stay as they are, wrapped in try/catch that swallows errors. Other callers of `drawRing`, if there are any, still need a look to check they pass a lines buffer and not some other buffer where the normal means something else.

A test should render several domes and check that each one shows both the shaded shell and all three rings. It should specifically check that the X and Z rings keep a steady width when viewed from different angles. For `drawRing`, a unit-level check could confirm that the emitted normals are unit length and parallel to each segment.